When the app asks the watch for something it cannot serve, every later Bluetooth command stalls. This happens with a read of a service the watch does not have, such as the Device Information manufacturer name, or with enabling notifications on a characteristic that lacks the client configuration descriptor. After one of these, an incoming call no longer reaches the watch, and neither does any other later write. This affects both the standard Android path and the Samsung path. Unservable requests should be skipped so that later commands still go through. Tests on both paths should show this.

Each BLE operation runs from a shared BleOperationQueue. The queue is released only when the matching GATT callback fires, whether that is a read callback or onDescriptorWrite. ReadCharacteristicTask and SamsungReadCharacteristicTask handle a missing service by logging a warning and reading nothing, so no read callback ever comes. The Samsung notification task skips the descriptor write when the 2902 descriptor is missing, and again no callback comes. The plain EnableNotificationTask does not check the descriptor at all and calls setValue on it straight away, so a characteristic without it probably ends in an exception instead of a clean skip. In every one of these cases the queue stays occupied and later frames are never written.

The fix that keeps the queue's contract intact is to call BleOperationQueue.getInstance().complete() on each branch that issues no GATT request. I prefer this to adding timeouts to the queue, because a timeout would delay every later command and hide real failures. It also beats checking the request earlier in the manager, since the tasks are the code that actually finds out the service or descriptor is absent. In EnableNotificationTask I add an early return when the descriptor is null. The Samsung task gets an else branch. I also update the existing comments so they say the queue is released at that point.

In the WatchLinkTest file, I pair the watch, then read 0000180A/00002A29, which the simulated watch lacks. Next I enable notifications on FFF0/FFF3, which has no descriptor. Then I broadcast ProxyIncomingCallBroadcast and advance 1000 ms. The test asserts that the last frame is [-35, 1, 3, 1, 0, 4, 5]. SamsungPathTest gets matching tests, so its pairing steps move into a shared helper. While in WatchLinkTest, I also move the repeated pin-drop steps into a private helper.